The theme-fallback helpers in DrawableResolver name their parameters and locals `it` and `it2`. Readers cannot tell which argument is the default, which is the fallback, or whether a value is a fraction or a pixel size. The Javadoc repeats these names, so the comments that explain the fallback order are just as hard to follow. Every argument in these methods should carry a name that states its role, and the comments should use the same names. Behaviour must not change. This makes the fallback order reviewable and guards against swapped arguments at call sites.

Today each public helper in DrawableResolver follows the same shape. It reads a value from the theme, checks it against a sentinel for "unset", then falls back to one to three caller-supplied values. getFloatOrDefault uses Float.MIN_VALUE as the unset marker and getIntOrDefault uses Integer.MIN_VALUE, and both return 0 when theme and default are unset. getColorOrDefault treats the theme string "unknown" as missing, and it treats a 0 default as unset too. The scale helpers go from a theme fraction to caller fractions or pixel sizes. The logic is sound, but the parameters are called `it` and `it2`. A reader has to trace every branch to learn that, in scaleOrDefault, `it` is a fraction multiplied by keyHeight while `it2` is a raw pixel count.

The cause is only the naming, so I will rename and change no logic. I pick names from what each value does in its branch. In scaleOrDefault the float becomes defaultFraction and the int becomes defaultPx. In scaleOrDefaultWithValue the pixel value checked by isValidDimensionPixelSize becomes defaultPx, and the last return becomes fallbackPx. I leave `f` as it is, since the Javadoc already calls it the fallback fraction. getColorOrDefault takes defaultColor and fallbackColor. resolveTypeface takes defaultTypeface next to the existing fallback. resolveColor's second argument is an attribute id passed to resolveAttrColor, so it becomes attr, along with the local that feeds it from getThemeAttrRes. In getDrawableOrDefault the local holding the theme result becomes themeDrawable.

I could also rename the leading `int i` type arguments and `fl`, or change the sentinel scheme. That would widen the change and invite behaviour drift, so I keep to the `it` names and their comments. The Javadoc matters as much as the signatures. Its text about the priority order and the transparent-black case is the reason these methods are readable at all, so every mention of `it` or `it2` there gets the new name. The comment example "theme unset and it = 2.5 gives 2.5" becomes one about defaultValue.

The edge cases stay exactly as they are, and the comments must keep saying so. Float.MIN_VALUE is the smallest positive float, not the most negative one, so a caller cannot pass it as a real default. A default color of 0 still falls through to fallbackColor. The (int) cast in the scale helpers still truncates toward zero. getDrawableOrDefault still returns ContextCompat.getDrawable(context, res) when the theme gives no drawable. Because only names change, the compiled behaviour is the same.

Java parameter names are not part of the call contract, so callers need no update. I should still look at nearby classes with the same habit, such as single-letter `i`, `i2` and `n` parameters and locals, and give them descriptive names in the same pass so the code base stays consistent. Where I add names elsewhere, they must match how the value is used, for example fromPosition and toPosition for a move callback.

Tests should confirm that nothing moved. getFloatOrDefault with the theme unset and 2.5 returns 2.5, and with both unset returns 0. getIntOrDefault behaves the same with Integer.MIN_VALUE. scaleOrDefault with keyHeight 125 and fraction 0.3 returns 37. getColorOrDefault with a 0 default returns the fallback. resolveTypeface prefers the default typeface over fallback when the theme supplies none.